The settings screen's content class is wired to a generic list of placeholder settings: user name and email, dark mode, currency, sync, location, PIN, biometrics, backup/export/import, analytics, beta, help, terms and so on. None of these match what the settings view model actually exposes, so the cards read the wrong states and cannot raise the screen's real dialogs. The cards should instead show and drive the app's real settings: notifications and sound, privacy and call options, anonymous mode, Tor status and proxy, language, theme, app lock, cache, key backup/restore, and the clear-history, log-out, delete-account and leave dialogs.

Right now `SettingsContent` takes about thirty constructor parameters with names like `userName`, `userEmail`, `darkModeEnabled`, `currencyCode`, `pinEnabled`, `betaEnabled`, `helpEnabled` and `licenseVisible`. It hands them positionally to the card builders. The auth card gets `ScreenLambda` from `app.ui.chat`, the general and advanced cards get `ScreenContent2`, the security card gets `ScreenContentLambda2`, and the legal card gets a four-argument `ScreenLambda`. The screen that builds this class collects quite different flows from `SettingsViewModel`: proxy, language, cache size, notifications, sound, vibration, online status, read receipts, typing indicator, relay-only calls and more. The content class is shaped around settings this app does not have, so nothing lines up. `SettingsBackground` has the same problem, with untyped `State<*>` placeholders.

The fix is to give `SettingsContent` exactly the states the screen owns, with their real types. That means `State<Boolean>` for the toggles, `State<TorStatus>` for Tor, `State<CircuitInfo?>` and `State<String?>` for circuit info and version, `State<Long>` for cache size, `State<String>` for language and app-lock method, and `MutableState<Boolean>` for every dialog flag. It also needs `onNavigateBlockedUsers` in place of the vague `navigator`. The screen keeps ownership of every dialog's visibility. The cards only receive the writable flags so they can raise one; they never close it.

The comments say the argument order decides which state each row reads, so I need to take care with the positional calls. The general card gets `showOnlineStatus`, `readReceipts`, `sendTypingIndicator`, `relayOnlyCalls`, `hqVideoH264`, `secureAudioCbr`, `anonymousMode`, `anonymizing` and `showAnonymizeDialog`, in that order. The advanced card gets the language, theme, app-lock, cache and key backup/restore states, again mixing read-only and writable states in the order the constructor expects. The security card, built with `ItemContentLambda`, gets the view model, `torState`, `context`, `onNavigateBlockedUsers`, proxy, circuit info, Tor version and `autoDownloadMedia`.

I could keep reusing `ScreenLambda` from the chat package for the notifications and danger-zone cards. It is a chat-screen class, though, and its argument shapes don't fit three notification toggles or four dialog flags. A dedicated `SettingsCardLambda` with two constructors is cleaner. One takes the view model plus notifications, sound and vibration with kind 2; the other takes the four danger-zone flags and no view model. The general, advanced and about card builders expose an `invoke` that takes the scope, the current composer and a changed mask, rather than a `Content` method. I'll call them that way and import `currentComposer`. The security card's `invoke` takes only the scope, and I still need to confirm that against `ItemContentLambda`. The unused `ScreenLambda` and `ScreenContentLambda2` imports go away.

Outside this file, `SettingsBackground` has to declare the same typed parameters in the same order and forward them, since it builds this content. The screen also changes: it now takes `onLoggedOut` in place of `onNavigateAppLock`, `onNavigateBlockedUsers` loses its default, it obtains its view model through `hiltViewModel()`, and it passes its collected states and dialog flags down. The view model imports move to the `com.tortara.app` package. The nullable circuit info and version are edge cases; the security card must render sensibly before Tor reports anything.

A test should check that each card reads the intended state. Flipping `readReceipts` must change only the read-receipts row, and flipping `cacheSize` must change only the cache row. Tapping a danger-zone or advanced row should set the matching `MutableState` flag to true and leave the others alone. I also want to confirm that no card ever resets a flag to false, since only the screen closes dialogs.